BarStage is full of redundant casts: `(Tween)` around `Tween.to(...).start(mTweenManager)` before `setCallback`, `(Timeline)` around `Timeline.createParallel()...setCallback(...)` before `start`, and `(Actor)` around `getRoot().findActor("drink")`. The tween and actor APIs already return the right types, so these casts only add noise, trigger IDE and compiler warnings, and make the camera-tween chains harder to read. The same cleanup is under way in the other stages. The code should read cleanly with no change in camera motion, callback timing or the beer pickup.

In BarStage, several camera moves are built as fluent chains on the tween engine. When the "complete" event fires, the camera tweens to (4125, 600) after a 3-second delay. Another move pans to the kid's x after 1.5 seconds. Two parallel timelines push an x tween and a zoom tween, one toward 0.75 and one back to 1f, and in their COMPLETE callbacks they show the rpsguy option dialog or call analyzeContest. In each of these, an intermediate result is wrapped in an explicit `(Tween)` or `(Timeline)` cast before the chain goes on. `pickUpBeer` also casts `findActor("drink")` to `Actor`. The casts compile, but the compiler and IDE probably flag them as redundant. The most likely reason is that `start`, `setCallback` and `findActor` already return the concrete type through generics.

I'm dropping each cast and leaving the chain exactly as it is: the same targets, delays, durations, callback bodies and order of `setCallback` and `start`. I'm not rewriting these as separate statements or storing the tween in a local. That would touch more lines and could change the order in which the callback gets attached relative to `start`, and nothing here needs that. For the Timeline chains, the closing `}))` becomes `})` once the extra parenthesis from the cast goes away. I need to keep the anonymous `TweenCallback` bracketing intact.

The same cleanup is going into VillageStage (Timeline casts), TreeyardStage (a `Group` cast on `getParent()`), HUDStage (float casts in `setPosition`), and AlleyStage and GalleryStage (`String[]` casts on `toArray()` passed to `showOptionDialog`). Those array casts are different from the BarStage ones. Whether removing them compiles and behaves the same depends on what `toArray()` returns and on the `showOptionDialog` signature. Those still need a look rather than being taken as pure noise. Nothing in BarStage depends on them.

This is a behaviour-preserving refactor, so a test should pin down that nothing observable moves. The camera should still reach (4125, 600) four seconds after "complete", a 3-second delay plus a 1-second tween. The contest-start timeline should still end at (1900, 550) with zoom 0.75 before the option dialog appears. The contest-end timeline should still return to the kid's x with zoom 1f before `analyzeContest` runs. `pickUpBeer` should still hand the actor found under "drink" to `mKidActor.pickingUp`. A clean compile with the redundant-cast warnings gone is the other check.